On the date range picker, the day wheel falls out of step with the date it stands for. After a month change, the shown date resets to day 01, but the wheel stays on the old day. Switching between the start and end sides leaves the wheel sized for the other side's month, for example 31 days while the end month is February. The day wheel should match the active side's month and day.

Right now, when the month wheel changes on the start side, the listener stores pdDay as "01" and then calls setTime and setday. Nothing moves picker_day, so the text can read 2023-03-01 while the wheel still shows 15. I plan to call picker_day.setValue(0) after setday in that listener, so the wheel lands on index 0, "01", the same as the stored day. The lt_start and lt_end click handlers call setCurrentTime but never rebuild the day range. The wheel keeps the day count of whichever side was edited last. I want to call setday before setCurrentTime in both handlers, so the range is built for the newly selected side's month before its day is put back.

The test should pin four things. After a month change, both the start text and the wheel read 01. Going back to the start side after setting the end month to February still shows 31. On the end side in February 2023, the max value is 27, meaning 28 days.